When training is opened from Home's Training tab and a technique is picked on the summary, Back should retrace the way in: from the technique screen back to that game's training summary, then from the summary to Home. The summary's origin has to survive the trip into a technique and back.

Picking a technique on the summary runs the kind 4 branch of TechniqueCallback.invoke. It builds a new TrainingState for the picked key, with false as the second argument and the route's puzzle. As its last argument it passes route.listFromHint, the summary's own listFromHint. But when backRoute rebuilds the summary from the technique state, it probably treats that value as the summary's fromHint. So the rebuilt summary gets the wrong origin, and its Back may then go somewhere other than the screen the player came from. The fix is to pass route.fromHint instead, meaning whether the summary itself was opened from a hint. The technique screen is never opened from a hint itself, so its listFromHint is the only place to carry this.

The class comment describing kind 4 needs updating to match. I also want to check that backRoute really reads the value this way. A test should open training from Home's Training tab, pass through to the "Solved!" screen, and tap "Back to Sudoku training" to reach the summary. Tapping Back there should return to Home, which shows "Today's three".